The hand-written Moshi adapters for message and call content carry stray `@Suppress("UNCHECKED_CAST")` annotations, including one with no effect followed by a blank line before a return. They also have leftover oddities like `(-1).toInt()` and decimal mask literals. These should be tidied so the adapters read clearly and are easier to maintain, with no change in behaviour.

In MessageStickerContentJsonAdapter, `@Suppress("UNCHECKED_CAST")` sits on two statements. One is the plain `return MessageStickerContent(...)` in the all-present branch, where a blank line separates it from the return. The other is the `localConstructor` declaration. Neither statement casts anything. The plain constructor call is typed directly. `constructorRef` is probably already typed `Constructor<MessageStickerContent>?`, so the `getDeclaredConstructor` result needs no unchecked cast. That is worth checking. If that holds, both annotations only add noise, so I drop them and leave the mask check, constructor lookup and `newInstance` call unchanged.

The same cleanup belongs in the sibling adapters: MessageTextContent, SendEventWorker.Params, MultipleEventSendingDispatcherWorker.Params and the call adapters. In those I also replace decimal mask literals with hex, rename locals consistently, and fix a comment that says "bit 8" where bit 3 is meant. Behaviour must stay the same. A test should decode sticker JSON with every optional key present and with only body and url, then check that the same objects and defaults come out as before.